This service connection still calls the old per-class names for reading the service's playback state, comparing playlists and passing the saved setting to the service. The sibling connection classes are moving to one shared AudioService and Playlist API. This one should follow so that it builds against that API and behaves like the others on bind.

On bind, the class does three things. It reads `audioService.getState()` to refresh the UI when the service is paused. It checks `playlist.hasSameItems(svcPlaylist)` to decide whether to adopt the service's playlist. In both the empty-service and same-playlist branches it calls `syncPlaylist()` followed by `setRate(Audio52162.getRate())`. The other connections are being switched to `getPlaybackState()`, `isSamePlaylist(...)`, `syncPlaylist()` and `setLoggingEnabled(...)`, so this class has to match or it falls out of step with the service.

I map the names one for one and keep the control flow as it is. The sense of the playlist check needs care. Siblings that used an "is different" test now negate `isSamePlaylist`. `hasSameItems` is a positive test, so it maps without negation, the same way `matches` does elsewhere. `setLoggingEnabled` now receives `Audio52162.getRate()`. I still need to confirm that its return type fits that parameter, since two of the siblings pass `shouldRefreshCache()`. `checkState()`, the bare `getRate()` call and the adapter update stay unchanged.

A test should pin down four cases:
- a paused service triggers `updatePlaybackUI`;
- an empty service playlist receives the activity's playlist;
- a matching playlist is adopted and pushed into the adapter;
- a non-matching one is left alone.